Several composable lambdas and modifier helpers type their modifier values as `ComposerRef`, a placeholder that does not match Compose's real `Modifier` type. Signatures and fields should use `androidx.compose.ui.Modifier` so `then` chains, `Modifier.Companion`, and callers type-check against the real Compose API.

In `ComposableRecomposeLambda2`, the `modifier` field and the matching constructor parameter are typed `ComposerRef`. Their sibling `onValueChange` is declared as `Function1<String, Unit>`, but its constructor parameter is still `ValueChangeCallback`. I'm leaving that one as it is. The `ComposerRef` name is unclear, and it collides with what the value really is: the modifier the composable receives. Code elsewhere already calls `.then(...)` on these values and builds from the companion object, and both are `Modifier` operations. I'll import `androidx.compose.ui.Modifier` and retype the field and the parameter. I'm keeping the parameter name `composerRef` so the constructor body stays untouched.

I won't add an adapter or a subtype. The same swap goes through the other lambdas and helpers: `ToggleContentLambda`, `ListItemContentComposable`, `HorizontalAlignModifier.align`, `LayoutWeightFactory.verticalAlign`, `SemanticsModifiers.appendSemantics`, and `ResponsiveModifiers`, where `ComposerRef.Companion.INSTANCE` becomes `Modifier.Companion`. A few fields still hold `ComposerRef` while their constructors now take `Modifier`, for example `ComposeRenderLambda.state` and `SportsFragmentComposeLambda.actions`. Those assignments need a look to make sure they still compile. A build of these classes against Compose is the main check, plus a test confirming the modifier passed in is the one that gets applied.